The comment wrapper CyanHelper exposes its operations under numbered names: loadTopic2, getTopicComments2, submitComment3 and commentAction2. The numbers mean nothing, and they don't match the cyanSdk methods they forward to. Readers of the presenters have to guess whether other variants exist or behave differently. I want these methods to carry the plain names of the SDK calls they wrap. Behaviour and signatures should stay exactly as they are, and every caller should keep compiling.

Each of the four CyanHelper methods is a thin pass-through. loadTopic2 forwards to cyanSdk.loadTopic and getTopicComments2 to cyanSdk.getTopicComments, both wrapping the ResultCallback with toListener. submitComment3 and commentAction2 pass their CyanRequestListener straight through and rethrow CyanException. It is unclear what the suffixes stand for, and there is nothing to disambiguate. So I'll drop them and give each wrapper the same name as the SDK method it calls.

The alternative would be to keep the old names as deprecated aliases next to the new ones. The callers are all in this project, though: NewsWebPresenter, LivePicsCommentPresenter, BaseFilmWordPresenter and probably a few more I still need to grep for. Renaming them all at once is cleaner than carrying duplicates. I also need to check that CyanHelper has no existing methods with the new names and the same parameter lists. Otherwise the rename would collide or silently change overload resolution.

Beyond the call sites, comments mention the old names. Examples are the NewsWebPresenter note on topicId, which says the first successful loadTopic2 stores the id, and the remarks about synchronous throws from submitComment3. Those need the same update so the docs stay accurate. Parameter lists, argument order and exception behaviour stay identical, so there is nothing behavioural to test. The real check is that the whole project compiles with no remaining references to the numbered names. An existing presenter test, if there is one, should keep passing unchanged.